The grid view that splits a row into equal cells spells "grid" as "graid" in its setter, its field and its doc comment. Code that configures it has to call the misspelled `setGraidCount`, which is confusing and easy to get wrong. The spelling should be corrected to `setGridCount` for callers. Layout behaviour must not change, including the rule that the count never drops below one.

Right now `setGraidCount` stores `Math.max(1, graidCount)` in `mGraidCount` and calls `requestLayout()`. Both `onMeasure` and `onLayout` divide the padded width by that count to get the cell size, and each child is centred within its cell. The only problem is the spelling, so I rename the field, the setter's name and parameter, and the doc comment. The logic stays exactly as it is, including the clamp that keeps the division away from zero. I am deliberately keeping the class name `AutoSplitGraidView`. Renaming the class would probably spread into layout XML and imports in places I would need to hunt down, and that is a larger, riskier step than fixing the method callers use.

Because the setter is public, every call site has to move in the same step. `LocalMustEatPagerAdapter` calls it with 3 for full pages and with `categoryCount - pageindex * 3` for the last page. Other callers still need a search. While I'm at it, I'm also fixing the similar `scaleWidht` typo in the bitmap scaling of the ticket camera activity, where the variable is only renamed. For tests, the project has to compile with no remaining references to the old names. A layout check should confirm the same cell widths for a given count, and that `setGridCount(0)` still produces a single cell.